The custom views in the spotbroslib package look up their layouts, view ids, styleables and colors through com.renlenix.spotbroslib.AppResources. Views such as CloudItemDetailField, ApplicationChatButton, CloudMenuItemView, CloudOptionsMenuItem and ProfileView should use the library's standard generated resource class, com.renlenix.spotbroslib.R, like ordinary Android code does. That keeps every resource reference pointing at the class the build generates for the library and stops the views depending on a separate holder class. What each view inflates, finds and reads from its attributes must stay exactly the same.

Right now CloudItemDetailField imports com.renlenix.spotbroslib.AppResources. The constructor inflates AppResources.layout.cloud_item_detail_field, finds label, value, rArrow and separator through AppResources.id, and reads its attributes through AppResources.styleable.CloudItemDetailField. That covers android_title, android_hint, android_text, edit_hint, separator (default true) and android_enabled (default false). The values then pass through the chained setters. I want every one of these references to go through the library's R class instead, so the view uses the generated resources directly.

The simplest way is to swap the import for com.renlenix.spotbroslib.R and change each AppResources.layout, .id and .styleable prefix to R. The resource names and the attribute defaults stay the same. The setter chain, the null-safe title and hint handling and the final a.recycle() stay the same too. I am not changing how the view gets its TypedArray. It still calls obtainStyledAttributes on the context's theme with attrs, the styleable array and defStyle. It also keeps calling super(context, attrs) without defStyle, as it does today. That is a separate question and not part of this switch.

The same replacement has to happen in ApplicationChatButton, CloudMenuItemView, CloudOptionsMenuItem, ProfileView and probably other views in the library. That includes the color lookups through getResources().getColor, so no AppResources reference is left mixed in with R. Whether AppResources can then be deleted still needs a look across the project, since other code may use it.

The build should catch any name that R does not define, so compiling is the main check. After that, a test should inflate CloudItemDetailField from XML and confirm three things: title, hint and text come from the attributes, the separator is visible when the attribute is missing, and the arrow is hidden unless enabled is set.